Our activities and fragments still implement Dagger's deprecated support-fragment injector interface. Newer dagger-android versions drop it in favour of the single unified injector interface. SingleActivity and MainTabsFragment need to move over so child fragments keep getting injected after the Dagger upgrade.

SingleActivity implements HasSupportFragmentInjector and exposes its DispatchingAndroidInjector through supportFragmentInjector(), typed as AndroidInjector<Fragment>. AndroidSupportInjection looks up that interface on the host, so child fragments get injected through it. Newer dagger-android deprecates the support variant and expects HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. I switch the import and the interface, and I override androidInjector(). MainTabsFragment hosts child fragments and gets the same treatment.

The injector field is probably still declared with a Fragment type parameter. Returning it therefore needs an unchecked cast to AndroidInjector<Any>, with the warning suppressed. The cleaner option is to retype the field as DispatchingAndroidInjector<Any>, but that touches the @Inject binding and the module setup, so I keep the cast for now. The cast is harmless at runtime because of erasure. Still, anything other than a Fragment routed here will fail inside the dispatcher rather than at compile time. The other hosts and the Dagger dependency version still need a look. A test should confirm that a fragment attached to each host gets its @Inject fields populated.